In MainActivityFragment, the bitmap-compression helper builds its result in a local named newBitmap2. The name gives no hint that it holds the compressed image, so the method is harder to read and maintain. The variable should have a descriptive name, and behavior should not change at all.

The helper writes a bitmap into baos, wraps baos.toByteArray() in a ByteArrayInputStream, and decodes that stream with BitmapFactory.decodeStream. The decoded result goes into newBitmap2. The method then closes the streams inside a try block that catches exceptions and prints the stack trace, and finally returns the decoded bitmap. The "2" suffix suggests an earlier intermediate that doesn't exist here, so a reader has to trace the code to learn this is the compressed output.

I'm renaming the local to compressedBitmap at its declaration and at the return, since those are the only two places it's used. Because it's a method-local variable, nothing outside the method is affected. I'll still check the rest of the method for a clash with an existing compressedBitmap. The decoding, stream closing, exception handling and returned value all stay exactly as they are, so no test needs to change. Any existing test of the helper should pass untouched.